The annotation list controller chains its asynchronous calls through unclear one-letter methods. These include removing an annotation, resetting a form element, and moving an annotation's z-index. From the code alone, nobody can tell what those calls do. The wanted outcome is for these chains to use the readable, standard RxJava operator names, so the intent is obvious and the code builds against the library's real API.

Today the removal of an annotation item ends in `removeAnnotationFromPageAsync(...).v()`. A form item is reset with `resetAsync().x()`. The z-index move feeds `getZIndexAsync(...)` through `.o(new MoveToZIndexFunction<>(...))`. The comments say what each is meant to do. Removal and reset start the async work and don't wait for it: the local `annotations` list is updated right away, and form items stay in the list. The z-index work also runs while the list is reordered at once. So the first two calls are plain fire-and-forget subscriptions, and I am writing them as `subscribe()`, not a blocking wait. The third maps the z-index result into the move operation, which `MoveToZIndexFunction` probably produces as a completable, so `flatMapCompletable` fits. The trailing call after it on that chain still needs a look.

The same renaming is happening across related classes, such as `observeOn`/`subscribe` in the creation tools and `Maybe` in `ParcelableAnnotation`, so the naming stays consistent. One thing to check is whether a bare `subscribe()` routes errors the same way as before; it probably goes to the global RxJava error handler. A test should pin down three things. Removing an annotation item asks the provider to remove it and drops it from the local list only when a document is set. Removing a form item resets it and keeps it listed. A move reorders the local list without waiting for the z-index change.